The row that shows a surprise the user has sent no longer fits the reworked birthday-wishes module. Its contract, image loading and play screen have all changed. The row should load the surprise's thumbnail into its cover as an ordinary picture, not as a user avatar. Tapping it should still open the play screen for that one surprise. The sent-surprises list must build and behave as before, so users can keep seeing and replaying what they sent.

Right now `BirthdayWishesSurpriseSentHolder.bind` takes a `SurpriseContract` from the `controller.surprise` package. It draws the cover by calling `AvatarImageLoader.getInstance().displayAvatar(coverImage, thumbnailUrl)`. When tapped, it calls `BirthdayWishesPlaySurpriseActivity.startSurprise(context, surprise)`.

After the rework, contracts live under `controller.presenter`, so the holder should take `SurpriseMakeContract`. `displayAvatar` now means something else: the new bless-list row calls it as `displayAvatar(userId, imageView)`, which resolves a user's portrait. Passing a thumbnail URL and an ImageView to it is wrong in both order and meaning. A thumbnail is just a picture at a URL, so I'll use the loader's `display(imageView, url)`, which probably needs checking that it exists with that order.

The play activity now exposes overloaded `start` methods. One takes a type, year and uid; the other takes a single surprise. The single-surprise overload is the right replacement, and it also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.

The null-thumbnail guard and the size calculation on `coverImage`'s layout params stay as they are. The adapter that calls `bind` probably also has to pass a `SurpriseMakeContract`, and that still needs a look.

A test should bind a surprise that has a thumbnail and check that its URL is loaded into the cover. It should then tap the non-special branch and confirm the play activity starts with that surprise as its extra.